Across the app's activities, each `initWindow` first sets up the status bar with `StatusBarUtils` and then turns on light status bar icons through a separate `StatusBarHelper` class in the widget package. Status bar handling should live in one utility so every screen uses a single, consistent entry point.

Right now `FoodActivity.initWindow` calls `StatusBarUtils.setTransparentStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`. That splits one concern across two classes in different packages, `core.utils` and `core.widget`. The same split shows up in many other activities, such as `BindPhoneActivity`, `SettingActivity`, `ToDayRecipeActivity` and `PayPwdModifyActivity`. I want `setLightStatusBar` to be reached through `StatusBarUtils`, so each call site uses only the utility class it already imports. In `FoodActivity` that means switching the call and dropping the now-unused `StatusBarHelper` import.

Some activities call the helper by its fully qualified name instead of importing it, for example `PaySettingActivity` and `SettingActivity`. Those calls need the same swap, or they will still point at the old class. `StatusBarUtils.setLightStatusBar(Activity)` has to behave the same as the helper did, including on older API levels, so I still need to check its implementation. A quick check on a device should confirm dark icons over the transparent bar on each screen.